Provider classes across the app implement differently named copies of a provider interface, imported from provider, factory, inject and app.di packages. These should all implement Dagger's single provider type so they can be mixed and passed around as one interface.

Right now DoubleCheckProvider implements provider.Provider2, and its static factory of(ScopedProvider) returns a raw Provider2. The delegate it receives, ScopedProvider, also extends Provider2. Elsewhere, factories and providers implement Provider2 imported from app.di, factory or inject, or name inject.Provider2 fully qualified. Because of that split, a provider built against one package's type does not fit an API typed against another's. The cleanest fix is to point every one of them at dagger.internal.Provider. Adding adapters between the copies would only add wrapping.

In this file that means swapping the import, the implements clause and the return type of of(). The double-check logic and the instanceof short-circuit stay as they are. ScopedProvider and every listed provider class move in the same step, and the old Provider2 types probably lose their last users. A test should check that of() on a DoubleCheckProvider returns the same instance, and that a wrapped delegate's get() runs once.